The SQL Server schema-tree nodes (alerts, backups, jobs, logins, operators, processes, rules, roles) tag themselves and build their popup menus using a database-kind type with an unclear, awkward dollar-sign name. Give this kind a clearly named standalone type so these nodes, and every other user of it, read and maintain cleanly.

Right now each SQL Server node, such as MSAlertNode, imports initPopupDbaToolsMenus$DATABASE. It stores its SQLSERVER constant under the "dbatools.database" property in the constructor and passes the same constant to builders like initPopupManageMenus.buildAlertMenu, buildJobMenu and buildRoleMenu, plus initPopupManageFolderMenus.buildAlertMenu and initPopupSchemaMenus.buildRuleMenu. The name is hard to read and ties the enum to one menu class. I could reach it through initPopupDbaToolsMenus, but a standalone DbaToolsDatabase type with the same SQLSERVER constant separates the database kind from menu construction and gives every caller one plain import.

The constants stay the same and only the type changes, so behaviour should not move. Still, the builder signatures must take the new type, and so must any node for another database. Any code that reads "dbatools.database" and casts or compares it also needs a look, because a leftover reference to the old type would probably fail a cast or miss a match. A test should check that a node's property holds DbaToolsDatabase.SQLSERVER and that its popup menu builds.